Text set in Type 1 fonts spaces badly when a glyph's width has to come from its drawn outline: the width used is the outline's extent, not how far the pen moves. Widths should match the glyph's advance, and the metrics code should follow the width table's current accessors.

In Type1FontMetrics, when the font is not a MetricFont, the font matrix and the units-per-em fallback are both built from the font program's width table through getValues(). Units per em is taken as 1.0 over the first entry. The width table's accessor for these numbers is probably now getWidths(), changed in files alongside, so both calls have to switch to it. The meaning should stay the same: index 0 still feeds the inverse that gives unitsPerEm. A MetricFont still gets a default Matrix2 and 1000 units per em. I still need to check that getWidths() returns the same kind of array, so that doubleValue() on index 0 still works.

The real behaviour fix is the glyph-width fallback. When no width is known, the code fetches the Figure from getGlyph and reads fig.getWidth(). That is probably the shape's extent, which differs from the advance for glyphs with side bearings or none at all, like a space. I will use getOffsetX(), which I take to be the horizontal advance the charstring sets. A null figure still leaves width unchanged. A test should compare a glyph with non-zero side bearings against its known advance, and should pin unitsPerEm from a non-MetricFont's width table.